If the database is still starting when the fax receiver launches, the first connection fails and the program never recovers fully. Table setup only runs after a successful first connection, and the timer does not retry it. The timer reconnects later, but the PGi_RFax table may never be created, so received faxes cannot be recorded. The program should survive a database that refuses the first connection and accepts a later one. It should create the table once a connection works, log both the failure and the later success, and go on receiving faxes normally.

Today RFaxMain calls RFaxConfig.dbConnect once at start. Only when that returns a connection does it call tableCreate, if getTableCreated is still false. The timer then reconnects through getConnected and goes straight to RFaxReceiver.Receiver_main. A database that is still starting at launch therefore leaves the table uncreated for the whole run, even though later ticks connect fine. The fix belongs in the timer. After getConnected returns a connection, it checks getTableCreated and calls tableCreate if needed, so setup is retried on every tick until it succeeds. The comment that says setup is not retried has to change to match. tableCreate also needs to close its statement when it fails, because it can now run many times.

The hard part is the test. Stopping and restarting MariaDB around one program start is slow and hard to control. Instead I wrap the registered JDBC driver for RFaxConfig.DB_URL. I take it from DriverManager, deregister it, and register a proxy Driver in its place. The proxy forwards every method except connect, so lookups like acceptsURL still find it. On connect it removes itself, puts the real driver back, and throws an SQLException saying the database is starting. The first connection attempt fails exactly once, and every later one reaches the real driver. That call should fail even though the real driver is back, probably because DriverManager walks a snapshot of its registered drivers. That is worth confirming.

Because the table now appears on a timer tick and not during main, the test class cannot assert right after main returns. The polling loop that calls list() until it comes back empty, up to 100 tries with 100 ms sleeps, moves out of the receive test and into setup. Every test then starts after the timer has connected, created the table and drained the service. The receive test is left with a plain check that list() is empty. If the loop runs out of tries, the tests' own assertions will report it.

The test should pin down three things. The Main_ log must contain the connect failure, expected as "Error - DB Connect Error" (that text probably comes from the connect path itself, which I should check), followed by "DB Connected" and "Table Created". A COUNT query on PGi_RFax must succeed. The sample faxes must still be saved and marked read.